The utility class that holds the naming rules (which database, collection and file names MongoDB and the operating system accept) is called PasswordConverterListener. The name has nothing to do with what the class does and misleads anyone reading call sites. It should be renamed to describe naming validation, with every caller still behaving exactly as it does now.

The class in app.utils is documented as naming rules returning readable messages. It has validateDatabaseName, validateCollectionName, validateNamespace, validateCollectionPath, containsInvalidChars, containsReservedName, getInvalidCharacters, toLines and convert, yet it is called PasswordConverterListener. In the JSON import tab, the validation loop also casts the results to List<String>, which suggests the call sites were never sure what the class returned. I'm renaming the class to NamingRules, along with its private constructor. I'm doing a plain rename rather than splitting it or wrapping it behind an adapter, because the behaviour is fine and only the name is wrong. While I'm in the import tab, I'm dropping the now-redundant casts. Elsewhere the same methods are already assigned straight to List<String>, so their return type is probably already List<String>.

Every importer has to change: ConnectionTreeComposite, the editing supports and target listeners in the importer package, NameHelpers (including its javadoc reference), ExportSettingsDialog, and any other callers the compiler flags. A test should pin down that the messages are unchanged. For example, an invalid target database name in the import tab should still produce "source: message" entries, and the namespace check should still run against getConnection().